The list address is always built from the server address plus "list.php?ac=". A build cannot point its list at another endpoint, such as the MacCMS provide API, without code edits. The address should come from the build's resources, so each build can pick its list source.

Today the main window's setup fills the shared module's fields from resource text (appkey, rc4key, parse_key). The list base is the exception: 苹果list is hard-wired as 地址 + "list.php?ac=". The only way to get provide-mode behaviour is to overwrite 苹果list at runtime, which is what tests do now. A real build cannot choose its list source at all. I'll read it with 资源文本("list_url"), like the neighbouring keys. I'm not adding a mode flag, because the list code probably already tells provide mode apart by the address itself. 苹果api, api and CMS地址 stay derived from 地址.

A list_url string resource has to exist. It probably should default to the server address plus "list.php?ac=" so current builds keep their behaviour; I still need to check the resources for that. Tests should stop assigning 苹果list. Instead they start a host activity whose list_url resolves to the server's provide address. They should pin down that the series list, the category codes, search and the event URL (苹果api + "&t=3&pg=") work in that build.